When setting up an individual-tournament group, the rover-player field lets the user enter any round number, even one far beyond the rounds the chosen movement actually has, such as 99. Such a value should be treated like any other rover setting that yields no pairings: the user gets the usual error message, "rover player from round N: no possible pairings", and no pairs are created in the group. The dialog must not silently build a broken or empty setup. A regression test should cover this case in the existing flight-setup menu tests.

In GruppeEinrichtenDialog, once the boards per round are set, the dialog chooses the division movement. With no rover value it keeps the plain movement. Otherwise it calls RoverIndividualAbteilungMovement.create(movement, rover.value()). A null result already leads to PelmeTra.showError with the ROVER_PLAYER_FROM_ROUND / NO_POSSIBLE_PAIRINGS message. The create call is probably not built to handle a round number larger than movement.getRundenzahl(). For such input it likely either fails or returns something other than null, so the user never sees the error.

I don't want to change the factory itself, because its exact behaviour beyond the last round still needs a look. The simplest guard sits in the dialog: if rover.value() > movement.getRundenzahl(), treat the abteilung as null and let the existing error path handle it. This reuses the same message and the same abort behaviour, with no new text or flow. The comparison is strictly greater-than, so a rover joining in the final round still goes through create. Only rounds past the last one are refused up front.

For the test I extend the existing individual-tournament case in PelmeTraFrameMenueTest. From the setup dialog's IntSpinners I set the first to 8 and the fourth, the rover field, to 99, then press OK. The error arrives as a JOptionPane whose message is a container holding a JTextArea, so I read its text, confirm the pane, and cancel the dialog. The test checks that the captured text equals ROVER_PLAYER_FROM_ROUND() + " 99: " + NO_POSSIBLE_PAIRINGS(). It also checks that the group, cast to IndividualturnierGruppe, still has zero pairs afterwards.